In MapSelectDialog, the initDialog parameter is named mContext. That name uses the member-field prefix, so it reads like instance state. It should be renamed to follow the project's naming convention, which this pass of cleanups applies across the app. Readers should not mistake a local argument for a field, and the dialog's behaviour must not change.

Right now initDialog takes a Context called mContext. It uses it to build the MapOverlaySelectedAdapter from R.array.overlay, to inflate R.layout.mapoverlist, and to create the AlertDialog.Builder. The "m" prefix elsewhere means a member field, as with mAdapter, mListView and mDialog. A parameter carrying it is misleading. If the class has, or later gains, a real mContext field, the parameter would shadow it without any warning.

I'm renaming the parameter to plain context and updating those three uses inside the method. That matches the other renames in this cleanup, such as mTabHost becoming tabHost and arg0 becoming v. Adding a stored field instead is not needed, because the context is only used during construction. I should check whether the class has any other reference to mContext that depended on the parameter. This is a pure rename, so no new test is needed beyond confirming the dialog still builds and shows the overlay list.